The settings screen has three problems. Tapping the exit-login button does nothing. A signed-out user who taps the introduction item is sent to login, but after logging in they land in the nickname-setting flow and not back in the introduction editor. If saving the introduction fails, the user gets no feedback. Logout should work. The introduction editor should open once login succeeds. A failed upload should tell the user it failed.

In the listener setup, titleLeftView is registered with setOnClickListener(this), but exitLoginButton never is, so taps on it never reach the activity's click handling. I'll register it the same way. I still need to check that onClick has a case for that button's id and that it does the logout. For the introduction item, a logged-out user (UserPrefs.getId() equals "0") gets LoginActivity launched with request code 303. That code is already used for the nickname path, and onActivityResult answers it by calling SetNicknameActivity.start. So the introduction flow ends in the wrong screen.

I'll give the introduction flow its own request code, 304. Its result branch will do what the logged-in path already does: show inputPanel, make inputEdit focusable and focused, load introduce from UserPrefs.getIntroduce(), set the text, and show the soft keyboard. Like 303, it acts only when the result intent is non-null. Reusing 303 with an extra flag would be messier than a separate code.

The upload's onError is empty today. I'll make it write introduce back through UserPrefs.setIntroduce and show a toast with toast_fail_icon and the uploadFail string. I should check what introduce holds at that point, so the stored value doesn't end up holding text the server rejected.

Tests should cover four things: the logout button responds; a login started from the introduction item returns with the editor open and prefilled; a login started from nickname still opens SetNicknameActivity; and an upload error shows the fail toast.